The connection library and its helper classes use local and parameter names that don't say what they hold. The init callback parameter is called "load", although it is the device listener. The polled IP address is called "wheather". A device name is stored in "device_mac". Constructor parameters carry stray "1" suffixes. These names mislead anyone reading or maintaining the setup and search code. They should be renamed to match what they hold, with no change to behaviour or to the public method signatures callers rely on.

In AldaFenConnectLib, init takes a DeviceListener named load and assigns it to this.listener. The Javadoc @param also says load. In the config-sending method, the loop that calls connector.getIpAddress() up to 200 more times stores the result in wheather. That value is then checked against 0 and passed through intToIp to lightView.calculateDelay, along with time1 from connector.getTimeValue(). In the device-refresh loop, the "Name" entry is read into device_mac and passed to setName, while the real MAC is read separately a few lines later. That last one is the most misleading, because it suggests the wrong field is being copied.

I plan to rename these to listener, ipAddress, timeValue and name, and update the @param tag to match. The parameter listener then shadows the field, so the assignment must use this.listener = listener. It already uses this., so it stays correct. Renaming a parameter in Java does not affect callers, so the public init signature is effectively unchanged. I will leave the logic alone: the while loop, the 0 result giving -1, and the order of send and getTimeValue all stay as they are.

The same cleanup goes into FrameRunner, FrameHandler and SearchThread, where owner1 and devices1 become owner and devices. The this. assignments there keep them working. Nothing new needs testing. The existing behaviour of init, the -1 return when no IP address is obtained, and setName receiving the "Name" value should all still hold after a compile.